Many fragments observe their LiveData through a shared observer class that lives under the androidx.lifecycle package and is called n_2. The name says nothing about its job, and the package wrongly suggests it belongs to the AndroidX library. We want this observer to have a clear name and to sit in the app's own dispatch package. Every fragment that uses it should keep working exactly as it does now.

Today GradedAssessmentFragment registers viewModel.gradedQuestions with n_2(13, this), which it imports from androidx.lifecycle. The class doc also says its rows are fed by n_2(13). The same class is used with other integer selectors across the app: 1 for classes, 2 for the paged feed, 6, 7, 8, 11, 12 and 14. The unclear name and the borrowed package make these call sites hard to read and hard to trace. I plan to move the class into app.dispatch, which already holds ObserverDispatch, and name it SharedScreenObserver. I will not fold it into one of the other observers, such as LiveDataObserver2 or UiEventObserver. They have their own selector numbering, and merging them would change behaviour. The constructor keeps its shape of a selector plus the fragment, so each call site changes only its import and class name.

Every importer has to change at once, or compilation breaks. That covers comments and KDoc that name n_2, like the ones in MessagesThreadFragment and CombinedFeedFragment. I still need to search the rest of the project for any reference that remains. The selector values must stay as they are. A test should check that selector 13 still delivers the graded questions to the adapter, and that a couple of the other selectors still send data where they did before.